In the virtual tour screen, tapping an email or phone link on a device with no mail or dialer app crashes the app. It should stay on the page and show a short message saying no app can open the link. The screen also signs up for the "LOAD_DATA" reload broadcast and never signs off. A fragment that has been destroyed can keep receiving reloads and holding onto the activity, and leftover listeners can build up. The listening should end when the fragment is destroyed. The video gallery screen has the same code and needs the same two fixes.

In the fragment's view creation, `getActivity().registerReceiver(new Receiver(), iff)` is called in two places for a "LOAD_DATA" filter: the branch that restores state and the first-creation branch. The receiver object is never kept, so nothing can unregister it. The registration outlives the fragment. It keeps a reference to the fragment through the inner class, so the fragment and its activity can't be freed, and a later "LOAD_DATA" broadcast still reaches a dead fragment. Android also usually logs a leaked-receiver warning when the activity goes away. The link handling has a separate fault. Both `shouldOverrideUrlLoading` overloads turn mailto: and tel: URLs into ACTION_SENDTO or ACTION_DIAL intents and call `startActivity` directly. With no app to handle them, `ActivityNotFoundException` is thrown and the app crashes.

For the receiver, I'll store the instance in a field at the point of registration and unregister it in `onDestroy`, then clear the field. I choose `onDestroy` over `onDestroyView` because the registration is meant to happen once per fragment, on the creation path that inflates, not every time the view is rebuilt. Unregistering when the view is torn down would leave later view creations that don't register again without a receiver. The null check covers a fragment destroyed before it ever registered, and clearing the field stops a second unregister from throwing. `getActivity()` should still be non-null in `onDestroy`, since detach comes after it. Still, I want to check whether any path re-enters the registering code more than once per instance, because that would overwrite the field and leave an earlier registration in place.

For links, I'll route all four intent launches through one small helper. It calls `startActivity` and catches `ActivityNotFoundException`, then shows "No app found to open this link" through `Utils.showToast`. I could instead check `resolveActivity` before launching. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception is accurate, and it keeps each call site to one line.

VideoGalleryFrag has the same code pattern, so it gets the same field, `onDestroy` and helper. A test should cover a mailto: or tel: tap with no resolving activity: the fragment stays alive and a toast appears. It should also check that after the fragment is destroyed, a "LOAD_DATA" broadcast no longer reaches its receiver, and that destroying a fragment that never registered doesn't throw.